Helper and analytics classes sit in packages with opaque names like d9 and n9, so imports such as d9.DialogHelper tell readers nothing. The classes should live in descriptive packages (helpers, analytics) so that code across the app is easier to navigate and maintain.

This activity imports AnalyticsLogger, DialogHelper and ActivityNavigator from d9, and AnalyticsScreen, aliased as ScreenName, from n9. Those package names carry no meaning. Other screens pull ColorResolver from hq, setClickAction from ea, and LevelFormatter from com.jalnetix.bundesliga.e.d, all with the same problem. The fix is to move the classes into meaningful packages: helpers for the d9 utilities, analytics for the screen and param enums. I'm not renaming the classes themselves, so call sites stay untouched and only import lines change. The local alias ScreenName stays as it is.

Because this is a package move, every file that imports from d9 or n9 has to be updated in the same step, or the build breaks. That includes nested references like ActivityNavigator.NavigationTransition. I'll still need to check the remaining callers, such as the other screens that import d9.ActivityNavigator. A successful full compile is the main check, with no behaviour change expected.